Downloading ALPR files is unreliable in several ways. When the server does not report a content length, the download is treated as failed even though the file arrived, and the progress math can divide by zero. If reading fails partway, the file and network streams stay open. After a download ends, the progress notification can linger: it may be re-posted after cleanup, and on Android O and newer it is not dismissed at all. Downloads should succeed without a known size, always release their streams, and clear their notification.

Right now the download task opens a FileOutputStream and the connection's InputStream by hand, starts mUpdateThread, and loops over read, writing chunks and publishing progress as downLoadfileSize * 1000 / fullSize. The streams are closed only after the loop finishes, so an IOException mid-read leaks both. fullSize comes from the reported content length, which is probably -1 when the server omits it. In that case the progress value comes out negative. If it is ever 0 the division throws. The final check, downLoadfileSize == fullSize, then reports failure for a file that downloaded fine.

I'll wrap both streams in try-with-resources so they close on every path, and keep mUpdateThread.start() inside the block. Progress is published only when fullSize > 0. A negative fullSize counts as success once the loop ends, because there is nothing to compare against. A fullSize of exactly 0 with no data read still matches downLoadfileSize, so that case also counts as success. I'm choosing this over dropping the size check entirely, because a known length is still worth checking against truncation.

For cleanup, mUpdateThread only exits when interrupted. Interrupting without waiting lets it race with the notification cleanup and possibly re-post a notification we're about to cancel. So I'll join it after interrupting and ignore an InterruptedException from the join. The cancel call uses mNotifyId, but on O and newer the notification is probably posted under id 2, so it has to cancel that id instead. I still need to confirm 2 is the id used there. Tests should cover an unknown-length download reporting success, a mid-stream failure closing the streams, and no leftover notification on either API path.